Several activities and receivers hold dead locals: unused reads of shared static objects like `a_4`, a temporary that is only passed on once, and redundant casts. They add noise and hide the real setup steps. Remove the clutter without changing what the code does.

In the PushActivity constructor, a `DefaultFactoryProvider` is built into a local that is used once, when the `n0` view-model delegate is created. In the content-setup method, `k1.y0.b.a_4` is read into `obj`, and `obj` is never used. The same unused static read shows up in K1Activity, and unused reads of other classes' `a_4` fields show up in NavActionReceiver, HomeKeyReceiver and ActivityContentHost. The fix is to build the factory provider inline and drop the dead reads. Reading a static field could in principle trigger class initialization, so dropping it might move when `k1.y0.b` first loads. That still needs a check, but `k1.y0.a` probably touches it anyway.

The argument order to `n0` has to stay exactly as it is: class, store provider, factory provider, extras provider. The `k1.d.h.a` call with key 2000596758 and the comment about the timeout must also stay, because content must still be set after any timeout is scheduled. A test should confirm that `getViewModel` still returns a `PushViewModel` and that content is set as before.